The date fields across the parent app's models and their Gson type adapters use the unclear type names p.a.a.b_2 and o_2. They should use Joda's DateTime and LocalDateTime directly, so the code is readable and the students handed to IntroPagingActivity still parse through the date adapters.

Right now IntroPagingActivity builds a GsonBuilder and registers DateTimeAdapter against b_2 and LocalDateTimeAdapter against o_2, then parses the "students" extra into an ArrayList of Student. A parse failure falls into the catch and goes to the dashboard. The model fields are moving to org.joda.time.DateTime, for example in Blog, Album, MealShow and DayCareModel. Gson's registerTypeAdapter matches the exact class it is given. So if this activity kept registering against b_2 and o_2, the adapters would probably no longer cover the Student date fields once those fields hold Joda types. I register against DateTime.class and LocalDateTime.class and import them from org.joda.time.

The comment in IntroChildActivity says its adapters must match the ones used when the JSON was written. It serializes the students for this activity with the same set of adapters, so both activities have to switch together. Its calls to gsonBuilder.b also become registerTypeAdapter. I considered routing this activity through GsonBuilderEntity.getJsonBuilder(). I don't, because that shared instance only registers DateTime and leaves out LocalDateTime.

A test should serialize a Student list that holds dates the way IntroChildActivity does and parse it here. It should check that the dates come back equal and that the dashboard fallback is not taken.